The standard dialog is meant to dim whatever lies behind it with a translucent dark overlay, but the dimmed region does not reliably show the content underneath and can show stale or garbled pixels instead. The overlay should render cleanly over the underlying UI, and the dialog's painting should not leak graphics contexts on every repaint.

The panel fills its whole area with a black colour of alpha 100, so it is translucent by design. It still calls setOpaque(true), though. That tells Swing the panel paints every pixel itself, so the components behind it are not repainted first. The translucent fill then blends over whatever happens to be in the buffer, which explains the artifacts. Declaring the panel non-opaque makes Swing paint the background content before this overlay. The MouseConsumer listener is separate from opacity and still swallows clicks over the dimmed area, so input blocking does not change.

Each paint method here sets rendering hints and colour on a g2 and never releases it. In the overlay paint, the message panel and the image painter, I dispose g2 once drawing ends. Before I do, I must confirm that each g2 comes from g.create() and is not just a cast of the Graphics that Swing passes in. Disposing the caller's context would break painting of later siblings. A test should check that the area behind the dialog shows through the dim layer, and that clicks there still do not reach the components beneath.